The splash-ad tests leave their activities running when a test finishes. Each test launches the app through its own driver, and nothing closes the welcome or home screens afterwards. Those leftover activities can still receive events fired by later tests, such as ad callbacks and tracker reports. That makes later tests depend on which tests ran before them and on their order, and it can turn them flaky. Each test should start with no activities left over from earlier ones, so that every test's result depends only on what it does itself.

Right now every test in AdTest makes its own local AppDriver, calls launchApp(), runs the clock and checks things like driver.top() and driver.launched. The @Before method, returningUser(), only resets the first-enter preference and clears the Tracker's reported events. Nothing runs after a test ends. So the welcome activity, or whatever it went on to launch, stays alive. Because AppDriver.startServer() runs once per class in @BeforeClass, the environment is probably shared across tests. A leftover activity can then still hear the splash ad SDK's callbacks or timers while the next test runs, which can make it report events or launch screens that the next test is checking.

The fix is to close whatever each test leaves open. For that the cleanup needs the driver the test used, so the driver moves from a local variable into a field that returningUser() creates before each test. An @After tearDown() can then reach it. The tests drop their own `new AppDriver()` lines and use the field. The static helper wentOn(AppDriver) becomes an instance method with no argument that reads the field. That also lets the runUntil calls use the method reference this::wentOn in place of a lambda that passes the driver along.

For the teardown I repeatedly finish driver.top() and then call driver.run(50), so the finish is processed and the activity below comes to the top. I put a cap of 20 rounds on the loop so that a screen which keeps relaunching itself, or refuses to go away, cannot hang the suite. The loop stops as soon as top() returns null. Another option would be a reset method on AppDriver itself. But that is a second file, and finishing activities through top() uses only what the tests already call. Depending on what the driver keeps, it may hold on to other state, such as the launched list, but a fresh driver per test already covers that.

Edge cases: a test that never launches anything has a null top() from the start, so the loop does nothing. A test that fails partway still gets its @After run, which is the case where leftovers matter most. Whether finishing an activity really stops its pending ad callbacks depends on how the welcome screen handles being destroyed, and that still needs a look. Small state such as UnionSplashAd.failNext is untouched here. If a test sets it but never consumes it, it could still leak.

The existing tests are what check this. Each should pass no matter which tests ran before it or in what order, and the timing checks on welcome staying on top and on going on should keep holding when the tests run one after another.